Both web view wrappers, the TBS one and the WebKit one, hand a URL off to an external app with ACTION_VIEW and then close the hosting Activity. Each one does this by walking the ContextWrapper chain with its own copy of the same inline loop. The duplicated lookup should live in one shared place, so both views behave identically and later fixes only need to be made once.

Today, after startActivity succeeds, TBSWebView takes getContext() and unwraps it with a while loop. The loop calls getBaseContext() as long as the context is a ContextWrapper and not an Activity. If the result is an Activity, the code calls finish(). WebkitWebView has the same loop, nearly verbatim. That duplication is the only issue. The behavior is fine, but two hand-rolled copies can drift apart.

The project already has WidgetBinder.findActivity in the course audio widget package. I'll call it from both views instead of adding another helper or keeping the loops. Each call site becomes a single lookup plus a null check before finish(), and the ContextWrapper import goes away in both files. I still need to check that findActivity unwraps the wrapper chain the same way and returns null when no Activity is found; otherwise finish() could be skipped or the null check could be wrong. I should also confirm the weblib module can depend on that package. A test should cover three cases: an Activity wrapped in ContextWrapper layers gets finished, a plain application context finishes nothing, and ActivityNotFoundException is still caught before any finish happens.